Tapping the next button on the auction-video application screen can crash when the appraisal detail has not loaded or failed to load. The submit flow dereferences the detail without checking. Instead of crashing, the user should get a short error message and the submission should stop.

In the apply_next_tv branch of the click handler, the checks run in order: name, looks, spec, and at least one picture. Each failing check shows a toast, records the click through SensorsDataAutoTrackHelper.trackViewOnClick(v) and returns. After they pass, the code falls back to detailBean.getVideoUrl() when videoUrl is empty, and it reads detailBean again further down. The existing comment admits there is no null check. If the detail request has not returned, or has failed, detailBean is null and the tap throws.

I'll add one more guard after the picture check, in the same shape as the others: show a toast ("数据异常"), track the click, return. That keeps the order of the checks and the analytics tracking consistent. I'm not guarding only the videoUrl fallback because detailBean is used below it as well. I'll update both comments. A test should confirm that tapping next with detailBean null and all fields valid shows the toast and does not crash.